The dual-instrument settings screen has two groups of layout-mode radio buttons, one for the primary keyboard and one for the secondary. Their view names are just positional: first through seventh radio button, plus "radioGroup" and "secondRadioGroup". Nothing in those names says which group a button is in or which mode it stands for, and "secondRadioGroup" is in fact the primary group. Anyone reading or changing the mode-selection code has to look up the layout to follow it. The buttons and groups should have names that state their group and mode. Behaviour must stay exactly as it is.

The fragment restores the saved modes by checking one button per group. It switches on getKeyboardLayoutMode() for the primary group and on getDualKeyboardLayoutMode() for the secondary group. Only after that does it attach the OnCheckedChangeListeners, so restoring does not write the values back. The two static handlers, onPrimaryModeChecked and onSecondaryModeChecked, map the checked id back to a KeyboardLayoutMode. They throw IllegalArgumentException for any id they do not recognise. The logic is sound, but reading it means keeping a mental table: sixth is primary Single, seventh is primary Split, fifth is primary Dual. Third, fourth, first and second are secondary Single, Split, Dual and PerKeyboard. "secondRadioGroup" is the primary group and "radioGroup" is the secondary one. That inversion is an easy way to wire a listener to the wrong group.

The cause is the names themselves, so I will rename the views rather than add comments or a lookup table. A comment can drift away from the code, and a helper map would add indirection for seven fixed views. Descriptive ids make every reference self-explanatory at the call site. The scheme is primary or secondary, then the mode, then "Button": primarySingleButton, primarySplitButton, primaryDualButton, and secondarySingleButton through secondaryPerKeyboardButton. The groups become primaryModeGroup and secondaryModeGroup. The primary group has no PerKeyboard button, so its switch keeps its empty PerKeyboard case, which leaves nothing checked. The new names make that gap obvious rather than hiding it behind a missing number.

The binding class SettingsFragmentDualInstrumentBinding has to follow: its public fields and its constructor parameters get the same new names. Its parameter order must stay as it is so that its construction code still lines up. The binding is probably derived from the layout ids, so the ids in the layout resource need the same renames. I still have to check whether any other code, style, test or accessibility reference uses the old ids, such as the constraint attributes of neighbouring views. Any reference I miss would break the build or, in XML, quietly misplace a view. The unrelated private layout fields in the binding keep their current names. Only the radio buttons and groups are in scope.

Most care goes into keeping the mapping exact. Each old name must become the new name for the same physical button, not the button at the same position in the list. The most likely slip is swapping the two groups, since the old "second" group is the primary. I will check each case in both switches and each branch in both handlers against the mode it sets. The listener order stays the same: setChecked first, listeners after.

A test should pin down the round trip for each group. For every KeyboardLayoutMode stored, the matching named button is checked after view creation. Checking each named button then stores the matching mode in the correct preference. For the primary group, a stored PerKeyboard should leave no button checked. Restoring should not trigger a write. An id that matches no button in a group should still raise IllegalArgumentException in its handler.